Several loops over collections, such as the activity stack used when navigating home and the calendar pager's pages, still cast to raw `List<...>` before iterating. The collections should be iterated directly with proper generic types. The casts are noise, trigger unchecked warnings and mask type errors.

In UserClipPictureActivity.navigateToHome, the loop casts activityStack to List<Activity> before iterating, and java.util.List is imported only for that cast. BaseUIActivity.navigateToHome and DateSelectionSyncListener.onDayClick, which casts monthAdapter.getPages() to List<CalendarTableView>, follow the same pattern. The casts were probably needed because these collections were declared raw. Once activityStack and getPages() carry their element types, the casts do nothing and can go. I'm keeping the enhanced-for loops rather than rewriting them as iterators or streams, so the change stays mechanical.

The fields and methods need proper generic declarations first. Otherwise, dropping the cast makes the loop variable fail to compile, because a raw collection yields Object elements. That part of the work belongs in the other files. I'll also remove the List imports that are now unused. Iteration order and the null check in BaseUIActivity stay the same. Because of the class-name filtering, a test should confirm that navigating home still finishes the settings and MainBgSettingActivity screens. It should also confirm that a day click still syncs every non-current calendar page.